Permission checks that decide whether the no-authority overlay appears on the bidding screen and several news lists read a stored boolean through a helper with an unclear name (`o_2.a`, `o_2.c`). That makes the gating logic hard to read and maintain. These reads should go through a clearly named shared-preferences accessor, and what users see must not change.

Right now `BiddingActivity.onCreate` calls `o_2.a("PERM_BOND_PROJ_TENDERING")`. When that returns false, it brings `llContent` to the front, makes it visible, and wires its contact button to the contact settings, while the list still loads underneath. The fragments do the same thing with `o_2.c(key, false)` for keys like `PERM_FLASH_NEW` and the various `PERM_*_CONTENT` channel flags. The name `o_2` says nothing about what it reads. I'm switching to `SPStaticUtils.getBoolean` from the same `com.blankj.utilcode.util` package, which states plainly that this is a stored boolean. I'm not adding a local wrapper, since the library accessor already exists. I'm also updating the comment above the check so it names the new call.

The main edge case is a missing key. Here I use the single-argument form, so I'm relying on `getBoolean` probably defaulting to false, the same as the explicit `false` in the fragments. I still need to confirm that `o_2.a` behaved the same way. Every other `o_2` call site has to change too. A test should check that when the flag is false or absent, `llContent` is visible and on top, and that when it is true, the overlay stays hidden. In both cases the list should still load.